The video thumbnail loader is hard to read and maintain. Its names are misspelled or misleading: the task queue field has a typo, the singleton field is named as if it were a network image loader, the view parameter has a stray numeric suffix, and the per-thumbnail job class is named as if it were a Runnable. The memory-cache getter also looks the key up twice for no reason. I want the names to say what each thing does and the getter made direct, with loading, caching, deduplication and view tag checks behaving exactly as they do now.

Today the loader keeps a single background thread that takes FutureTasks from a LinkedBlockingQueue one at a time. It skips any task that is cancelled or already done. The singleton is created under double-checked locking in instance(), and the thread is started there at minimum priority. getBitmapBySDVideoPath returns early if the view is null or has an empty tag. It shows the default resource when the path is blank, or when nothing is cached and defaultres is above 0, queues a thumbnail job only if downLoadMap does not yet hold the path, and sets a cached bitmap only when the view's tag still equals the path. None of this is broken. The trouble is the vocabulary around it.

The names mislead a reader. blockingqeque is a misspelling. imageNetLoader implies network fetching, but the class only builds local video thumbnails with ThumbnailUtils.createVideoThumbnail. imageView1 suggests a second view exists, which it does not. IRunnable implements Callable<Bitmap>, not Runnable, and its name says nothing about its job. I am renaming these to blockingQueue, videoImgLoader, imageView and ThumbnailTask. These are purely local renames: the public signatures of instance() and getBitmapBySDVideoPath keep the same types and order, and Java callers do not depend on parameter names.

getBitmapFromMemCache currently calls mMemoryCache.get(key) and, if that is not null, calls get again to obtain the value. It returns the cached bitmap or null either way, so a single get gives the same result. The single call is also probably better, because LruCache.get updates recency and hit counters, and the double call counts every hit twice. I considered keeping a local variable for readability, but returning the get result directly is clearer. The null and isRecycled checks stay in the caller, unchanged.

There are a few edge cases. ThumbnailTask has no access modifier, so it is package-visible like IRunnable was. Other code in the package could name it, and I still need to search the project for references before renaming. The log line in call() embeds the class name, so its text changes to match; anything grepping logs for the old text would need updating. The Chinese comments and the Thread.MIN_PRIORITY setting stay as they are, and so does the comment explaining that a null thumbnail is still posted so the path can be requested again.

This is part of a wider naming cleanup. In RecordActivity the setting key SETTING_RECORD_SECRRN becomes SETTING_RECORD_SCREEN, and mDeDeviceType becomes mDeviceType. isRecord becomes isPause, since its doc comment already says it is true while paused. The constant rename reaches into Setting and every reader of that key. I need to confirm whether the key's stored string value changes or only the Java identifier does. If the stored string changes, users would lose their saved orientation preference.

A test should show that behaviour is unchanged. A missing key from getBitmapFromMemCache returns null. Repeated calls to getBitmapBySDVideoPath with the same path queue only one task while it is pending. A view whose tag is empty is left alone. A cached bitmap is applied only when the tag matches the path. instance() keeps returning the same object and starts the worker thread only once.